The native ad pool that takes an error state starts its loading coroutines through a helper with an unclear name that lives in an unrelated image-loading package. It passes nulls and a bare number whose meaning is not visible where it is called, and it picks its dispatcher through another unclearly named field. Nobody can tell from the code which thread the loads run on or how they start. The pool should start its work through the standard coroutine API, on the IO dispatcher, with the same loading behaviour as today, so the code is readable and easy to maintain.

Today the pool builds its scope from `l0_2.b` plus a fresh job from `CoroutineScopeUtil.newJob()`. In `loadAds`, the Alternative branch starts one `NativeWaterfallAlternativeLoad` over the whole pool. The Parallel branch starts one `NativeWaterfallParallelLoad` per ad, and only the last ad gets `errorState` while the others get 0. Both branches go through `com.bumptech.glide.c_2.J(scope, null, null, block, 3)`. The null context, null start and trailing 3 probably mean "use the default context and default start", but a reader has to guess that. Because the constructor fixes `strategy` to Alternative, the Parallel branch probably never runs from this class. I still want it correct.

I want the standard `BuildersKt.launch` with the empty coroutine context and `CoroutineStart.DEFAULT` passed explicitly. That states outright what the helper's defaults appear to mean, and the lambda classes are passed unchanged. For the scope I use `Dispatchers.getIO()` in place of `l0_2.b`. The pool does network-bound loading, so IO is the intended dispatcher. I should still check that `l0_2.b` really is the IO dispatcher, because if it is something else, this swap changes threading. Another option is to keep a local wrapper with a clearer name. That would just move the same opacity elsewhere, and the library calls already say what they do.

The same pattern appears in the sibling non-indexed pool, the click listener that reloads on click, the splash listener delegate and a dialog's auto-close job. There `l0_2.a` becomes `Dispatchers.getDefault()` and the lifecycle scope comes from `LifecycleOwnerKt`. They should all move together so the old helper and dispatcher holder can lose their callers. The `l0_2` import goes away here. A test should pin down three things: Alternative launches exactly one load with `errorState` passed through; Parallel launches one load per ad, and only the index `ads.length - 1` receives `errorState`; and the scope's work runs off the main thread on the IO dispatcher.